The cart GraphQL operation classes, such as the one for removing a promo code from a cart, declare their response types using short, unclear names: q_2 for the field descriptor array, m_2 for mappers, o_2 for readers, plus an imported n_2. Nobody can tell from a signature what a reader or mapper actually is. This should read as the Apollo response API types (response field, field mapper, field marshaller, response reader) instead. It should be done consistently across the cart operation files, with no change to which fields are read or how, so the code is easier to understand and maintain.

Right now RemovePromoCodeFromCartMutation imports b5.q_2, d5.m_2, d5.n_2 and d5.o_2. It uses them as the element type of each RESPONSE_FIELDS array, as the return type of the Mapper() factory on RemovePromoCodeFromCart, and as the parameter type of every companion invoke(reader) on Data, RemovePromoCodeFromCart and Cart. From how they are used, q_2 is the field descriptor, m_2 the mapper and o_2 the reader. It is unclear why they carry these names. The problem is purely readability. A maintainer looking at invoke(reader: o_2) has no idea it takes a response reader, and the same pattern repeats in the sibling files for ApplyPromoCodeToCartMutation, GetActiveCartQuery and AddToCartMutation.

My plan is to import the Apollo types by name: ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from its internal package. Then I swap every type reference over. n_2 maps to ResponseFieldMarshaller; I keep that import alongside the others so each cart file has the same header. I am not touching anything else. That covers the field construction calls (ResponseField.g.h, .g.i, .g.e), the reader calls (reader.c, reader.g, reader.k), the closure objects passed to them, the adapters, and the d5.members.* wildcard import. I could rename those member calls too, but that would mean changing behaviour-bearing lines across many generated-style files with more risk. The type-level rename is the part that makes the signatures legible, and it can land on its own.

The main risk is that the new names must resolve to the same types the old short names did. Otherwise the closures like RemovePromoCodeFromCartMutationRemovePromoCodeFromCartCompanionInvokeCartClosure1x1, and RemovePromoCodeFromCartMutationRemovePromoCodeFromCartCompanionMapperInlinedInvokeClosure as Mapper()'s return, stop type-checking. The same goes for reader.c and reader.k, which are only valid if ResponseReader actually exposes them. I still need to check that those members exist on the Apollo types in the version the project depends on. I also need to check whether anything else in the project still refers to q_2, m_2, n_2 or o_2 and would now mismatch. There is also a small inconsistency to leave alone: Data implements Operation.OperationData here but Operation.a in some sibling files. That is outside this rename.

The same edit has to be applied to every cart operation file: ApplyPromoCodeToCartMutation, GetActiveCartQuery (including its nested Fragments mapper), AddToCartMutation and the others in the package. If only some are updated, the package ends up mixing both vocabularies. Each file gets the identical four-line import block, so they stay uniform.

For verification, the first bar is that the module compiles. Beyond that, a test should parse a canned removePromoCodeFromCart response through Data's invoke. It should assert that removePromoCodeFromCart and its nullable cart come through, that __typename is read, and that cartFields is populated. It should also cover a null cart, which the field marks as nullable. The same kind of round trip for ApplyPromoCodeToCart and GetActiveCart would confirm that the mapper factories still return working instances under their new declared type.